Writing DrawingML shapes and VML fallbacks needs several unit conversions: radians to DrawingML angle units, millimetres to EMUs, and points to twips and to half-points. Today there is no common place for them, so each writer would repeat the arithmetic and round in its own way. One shared, consistently rounded set is wanted.

RectUtil is an abstract holder of static helpers; it currently ends with a small map accessor and has no unit conversions. The surrounding work needs these conversions: arcs in radians, text paths in millimetres, rotations measured in 60000ths of a degree and normalised to a full turn of 21600000, and point sizes in twips or half-points. I am putting them here as small static methods instead of scattering the same multiplication through the writers, because the rounding then lives in one place.

Each method rounds with Math.round rather than truncating, so small float errors do not drop a unit. Angles go through Math.toDegrees and then times 60000. Millimetres use 36000 EMUs each and return a long, because EMU values get large. Twips (times 20) and half-points (times 2) are returned as int. A negative angle stays negative; bringing it into the turn range is left to the callers that normalise. A test should pin down pi as 10800000, 1 mm as 36000, 12 pt as 240 twips and 24 half-points, and 0.25 pt as 1 half-point, which checks that halves round up.